Null-checking in this class, and in several screens and helpers around it, goes through an in-house helper. Its method names differ from file to file (checkNotNullValue, checkValueNotNull, checkParameterNotNull, checkNotNullParameter, throwUninitialized, throwUninitializedProperty), so the same guard looks different depending on where you read it. I want every one of these guards moved onto the Kotlin runtime's own null-check entry points, so there is one vocabulary across the codebase. Parameter names, expression descriptions and the order of checks must stay exactly as they are, and the registry's behaviour must not change otherwise.

DeviceInfoRegistry guards its inputs and intermediate values with calls on NullChecks. In the static initializer it checks the random UUID string before using it as defaultSessionId. getDeviceInformation, updateDeviceInformation, setSessionId and getSessionId check each incoming parameter by name ("macAddress", "deviceInformation", "sessionId"). convertJsonToDeviceInfoMap checks the keys iterator and each key before putting it into the map. The persistence path checks the serialized JSON string before Base64-encoding it and writing it to preferences. Functionally the guards are fine. The problem is that the helper surface is inconsistent. This file uses checkNotNullValue and checkParameterNotNull. WeatherSettingFragment uses checkValueNotNull and throwUninitializedProperty. ProfileOptInFragment uses throwUninitialized and checkNotNullParameter. The same intent is spelled differently across files.

There are two ways to fix this. One is to rename the NullChecks methods into one consistent set and keep the wrapper. The other is to call kotlin.jvm.internal.Intrinsics directly. I am taking the second. Intrinsics already has exactly the three operations these files need: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for values returned from calls, and throwUninitializedPropertyAccessException for lateinit-style fields. Other code in the project that talks to Kotlin companions will recognise these names. Keeping a wrapper would only add an indirection whose naming I would have to police again later.

The mapping is mechanical. Value checks go to checkExpressionValueIsNotNull, with the same (Object) cast and the same description string. Parameter checks go to checkParameterIsNotNull with the same parameter name. In the fragments, the uninitialized-property throws go to throwUninitializedPropertyAccessException, and the trailing "throw null" stays so the compiler still sees the branch as terminating. Here I only need the new import next to the org.json imports and the call-site swaps. The description strings have to be copied verbatim, including the one for the serialized map that contains a \u2026 ellipsis in the middle, because those strings become the exception messages. Everything around the checks stays as it is: the Hashtable maps, the silent skipping of bad JSON entries, the fallback to defaultSessionId in getSessionId, and the asynchronous apply() write.

On edge cases, what matters is what callers observe when null does arrive. As I understand the Kotlin runtime, checkParameterIsNotNull throws an IllegalArgumentException that names the parameter, and checkExpressionValueIsNotNull throws an IllegalStateException that carries the expression text. I still need to check which exception types the NullChecks methods throw. If any caller catches a specific type around these registry methods, the swap could change what gets caught. I also need to confirm that the Kotlin stdlib on the classpath still exposes these particular Intrinsics methods, since their availability can depend on the version.

Beyond this class, the same replacement has to happen in WeatherSettingFragment, WatchAppHelper, ProfileOptInFragment and the other files that use NullChecks. Each needs its own import. Once no call sites remain, I can decide whether NullChecks itself can go, but that needs a project-wide search first.

For tests, I want to pin down the following. getDeviceInformation, setSessionId, getSessionId and updateDeviceInformation reject a null argument with a message that names the right parameter. getSessionId still returns defaultSessionId for an unknown address and the stored id for a known one. convertJsonToDeviceInfoMap still drops invalid entries and keeps valid ones under their original keys. On the non-null path, results should be identical to before.